The archive screen's fixed composable slots (the header's back and search button contents and the delete dialog's title) each carry their own inline copy of what they draw. The screen's shared dialog-content class already renders these same bodies by case, so the two copies can drift apart. The upload confirmation dialog is also inconsistent: it builds its title anew on every call, while the delete dialog uses a fixed slot. I want the archive slots to use the shared bodies, and the upload title to be a fixed slot like the others. Nothing on screen should look different.

Today ArchiveSingletons defines backContent, searchContent and dialogTitle as ContentSlot3 instances, each wrapping its own Function2 lambda. backContent draws the auto-mirrored back arrow at 22dp, tinted with ArchiveComponents.colorTitle. searchContent draws SearchGlyph at 20dp in white. dialogTitle renders the delete title at 17sp, semi-bold, in colorTitle. The upload dialog method builds a local title lambda with the same text styling and passes it to ClearLabels.AlertDialog together with its confirm, dismiss and text lambdas.

ComposeDialogContent is the multi-case class that holds this screen's composable singleton bodies. Cases 19, 20 and 21 are the delete title, the back arrow and the search glyph, and its last case, 29, is the upload title. So every body exists twice, and there is nothing to stop the copies from diverging. The upload title is also the odd one out: it is an ordinary per-call lambda, not a singleton.

I will replace each inline lambda with a ComposeDialogContent of the matching case and keep each slot's existing key and its false flag. That makes the class the single owner of the bodies. I will also add an uploadTitle slot backed by case 29 and hand it to AlertDialog in place of the local title lambda. I could instead keep the lambdas and treat ComposeDialogContent as the duplicate, but the multi-case class is what the rest of the screen dispatches through. Keeping a second copy here is exactly the drift I want to remove. I will give uploadTitle the key -1113224713, which I probably need to confirm against what case 29 expects so the slot identity is stable.

Case 20 reads its tint from ArchiveComponents.colorHighlight rather than colorTitle, and that field does not exist yet. I will add it to ArchiveComponents and set it equal to colorTitle, so the back arrow keeps exactly its current colour. I still need to check that cases 19, 21 and 29 use the same sizes, colours, font weight and text as the lambdas they replace. This covers the white tint and 20dp size of the search glyph, and the 17sp semi-bold title text in both dialogs. If any of them differs, the screen would change visibly, and that is not the point of this work.

There are a couple of edge cases. AlertDialog's parameter for the title is typed as a function. ContentSlot3 presumably already satisfies that type, because dialogTitle is presumably passed the same way elsewhere, but I will confirm it compiles and dispatches correctly. The static initialisation order also matters: uploadTitle must be initialised before the upload dialog is ever composed. As a static final field on the same class, it is.

A test should compose each slot and check its output. The back arrow should be 22dp in the title colour, the search glyph 20dp in white, and the delete and upload titles should show their respective texts at 17sp semi-bold in the title colour. The test should also confirm that the upload dialog still dismisses through onCancel and shows its title from the new slot. Finally, it should pin colorHighlight equal to colorTitle, so that any later change to one colour does not silently alter the header arrow.